The app converts dp to pixels through several differently named helpers: dipToPx in the widget providers and the profile screen, dip2px in the bill chart, and dp2px in the image picker. This is confusing, and callers may round differently. All screens and home-screen widgets should use one shared conversion with a single, consistent rounding rule, so sizes and spacing stay predictable.

In HorizontalWidgetProvider, the width and height helpers read the widget's max width or max height option. The value is in dp, and a missing key reads as 0. Each helper converts it with DensityUtils.dipToPx. If the result is not positive, it falls back to the screen's widthPixels or heightPixels minus 16dp. The logic is fine. Only the helper name differs from what the rest of the app calls for the same job. I am adding a single DensityUtils with dpToPx and spToPx, both rounding TypedValue.applyDimension with Math.round. Then I point every caller at it instead of keeping aliases, which would let the old names spread again.

Here that means four call sites, two in the width path and two in the height path. SimpleWidgetProvider, HistoricalBillActivity, UserProfileActivity and ImageSelectActivity need the same rename. The imports probably need a look, because the new class lives in bravevex.lonicera.util2. A test should pin down that dpToPx(0) returns 0, so a missing option still reaches the fallback. It should also check that fractional results round to the nearest pixel and that 16dp matches the density-scaled value.